The rounded-corner image transform is tied to a base class and bitmap-pool type with unclear names (u4da, uf00_2) and overrides a method named ۆ. Because of this, it cannot be used as an ordinary Glide transformation alongside the rest of the app's image loading. Images that use it should be center-cropped and then given rounded corners through Glide's standard transformation API, with Glide's bitmap pool reused. Callers can then apply it the same way as any other Glide transform.

Today RoundedCornerTransform extends u4da and overrides ۆ(uf00_2, Bitmap, int, int). It first calls the superclass version, then passes the result to roundBitmap. roundBitmap asks the pool for a target bitmap through a method named ࡂ, falls back to Bitmap.createBitmap when that gives null, and draws the source into an ARGB_8888 target of the source's size so the area outside the rounded rectangle stays transparent. The behaviour is sound. The problem is that the types and method names are unclear, so Glide will not see this as one of its own transformations.

Glide's CenterCrop already has the same shape: transform(BitmapPool, Bitmap, int, int), with BitmapPool.get(width, height, config) for reuse. I will extend CenterCrop rather than the bare BitmapTransformation, because the existing code relies on the superclass to crop first, and the output size follows that cropped result rather than outWidth and outHeight. The body stays the same except for the types and names: null in gives null out, and the fallback allocation when get returns null stays. I also update the comment that names the pool method. The hashSeed and cacheTag calls stay as they are.

Beyond this file, the places that construct this transform and pass it to Glide still need a look, and the project must depend on Glide. It is also worth checking that the cache-key handling behind the MessageDigest import fits CenterCrop's contract. A test should check three things. The output has the center-cropped dimensions. Corner pixels are transparent while centre pixels match the source. A pool that returns null still yields a valid bitmap.